The birth-year writers in Inter15Activity get the current year from the date pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the actual year. When that happens, the year these methods compute and write to the "birth" file is off by one.

The year should always come from the calendar date. The output would then be consistent no matter when the method runs. The same fix is wanted in the other activities that use this pattern.

Each writeBirthYearRecord method in Inter15Activity works the same way. Most of them are writeBirthYearRecord6516, 1665, 6540, 7069, 1678 and 4354. Each one formats new Date() with SimpleDateFormat("YYYY") and parses the result with Integer.valueOf. It then subtracts its constant, appends "-01-01", and writes the result to the relative file "birth". The problem is the pattern letter. Uppercase Y is the week year, which follows the locale's week rules. It can move into the next or previous year around New Year. Lowercase y is the calendar year, and that is what "得到年" (get the year) plainly intends.

The fix is to change "YYYY" to "yyyy" in every one of these methods. I could pull the year out through Calendar or a shared helper instead. But every method repeats the same inline expression, and the other activities with this bug (Args7Activity, Expression16Activity, Instance12Activity and another file) get the same one-letter change. Keeping the edit minimal keeps them alike and avoids new structure. The leading comment in writeBirthYearRecord6516 describes the week-year behaviour. Once the pattern is "yyyy", that comment is wrong, so I'll cut it down to the note about the negative result.

A few behaviours stay as they are. Subtracting a constant like 6516 or 7069 from a four-digit year still gives a negative number, so the text starts with a minus sign. All the methods still share and overwrite the same "birth" file. Integer.valueOf still depends on the default locale producing ASCII digits; I'm not touching that. With "yyyy" and a four-digit year, the formatted text is the plain year. Other methods in this file, outside the hunks I'm editing, probably use the same pattern, so I need to check the whole file for any remaining "YYYY".

For a test, I'd pin the clock to a date where the week year and calendar year differ. A late-December day that falls in ISO week 1 of the next year works, or an early-January day in the last week of the previous year. The test should check that the string written equals the calendar year minus the constant, followed by "-01-01". Running it with both a Sunday-first and a Monday-first locale would also cover the week-rule dependence.